SearchSongAdapter's SongItemHolder still extends BaseSongHolder from the songsquare package. The holder base it should use there is AdapterViewHolder, so this adapter is out of line with the current holder classes. It should extend AdapterViewHolder, and the adapter must still build and behave as before.

Right now SongItemHolder in SearchSongAdapter extends BaseSongHolder<SearchSongAdapter, String> and imports it from com.zaltatro.fanxing.allinone.watch.songsquare. The fix is to point the import and the superclass at AdapterViewHolder in the same package, with the same two type parameters. I could leave BaseSongHolder around as an alias so nothing here needs touching. I would rather not, because keeping two names for one base hides which one is current. The holder's own fields, highlightMode and titleView, stay as they are. getView still returns holder.getItemView().

I still need to check that AdapterViewHolder provides getItemView() and the same constructor and bind hooks that SongItemHolder overrides, with matching signatures. I should also look for other subclasses of BaseSongHolder that need the same move. A quick check should confirm that search results still render their titles and highlighting.